The editor rendering code has built up small redundancies that make it harder to read. Examples are temporaries that are only returned, scope functions wrapped around a single call, needless `this@` qualifiers and casts, and unused imports. A maintainer wants these cleaned up across the editor view files so the code reads directly. Rendering and hit-testing behaviour must not change.

In `TextChunk.indexAt`, the code computes `index` as the last offset in `0..text.length` whose `layoutIndex` does not exceed the layout offset, falling back to 0. It then returns that value on the next line. The temporary adds nothing, so I can return the expression directly. In `drawInlayDecoration`, the underline offset is written as `underlinePosition.let { it ?: 1f }`. That is just an elvis with extra ceremony. A parenthesised `(underlinePosition ?: 1f)` keeps the same value, including the 1f fallback when the metric is null. It also keeps the `coerceAtMost(size.height - 1)` clamp and the dashed-path choice untouched.

I'm doing the same kind of tidy-up in the neighbouring editor files. I'm dropping the `this@InnerEditorMeasure` qualifiers, but only where the unqualified `width`/`height` probably resolve to the same values, which I should check inside the layout lambda. I'm also removing a redundant `FoldInlay` cast and `run` block, explicit `it ->` parameter declarations and an unused `Sequence` import, and renaming the `thisMemo` argument to `context`. That rename means the callee's parameter name has to change too. Tests should confirm that `indexAt` returns the same indices for exact and inexact hits. They should also confirm that the underline y stays the same, both when a font reports an underline position and when it does not.